Tabbed panes that use the close-button tab components start a repeating timer that refreshes the tabs. The timer is never stopped, so a pane that is closed or disposed stays reachable and keeps firing. The timer should run only while the pane is actually on screen.

When the first tab component is installed on a pane, the code creates a 300 ms Swing Timer that calls updateAllTabs(). It stores the timer as a client property under TAB_TIMER and starts it right away. The timer exists to catch hover changes that mouse motion events miss. The catch is that a running Swing Timer is held by the global timer queue, and its action refers back to the pane. So once the window is disposed, the pane and its tabs can never be collected, and the refresh keeps ticking for nothing.

I'll tie the timer to the pane's displayability. A HierarchyListener checks DISPLAYABILITY_CHANGED, starts the timer when the pane becomes displayable and stops it when it stops being displayable. The initial start also happens only if the pane is already displayable. I'm not stopping it in a removeNotify override, because the pane belongs to the caller. A listener also covers the pane being re-added after removal, since the timer restarts. A test should check that the timer is running while the pane sits in a shown frame, is stopped after the frame is disposed, and runs again if the pane is shown again.